The error reporter's method for sending a message together with an exception is named returnResult. The name suggests a result is handed back, when the call actually reports a failure. Lookup code should call a name that says it reports an error with a message, so the failure paths read clearly.

LocationLookup reports failures in three catch blocks, all through ErrorReporter.getInstance().returnResult(message, e, flag). The first covers the IOException or SecurityException raised while fetching a URL, and its message holds the request. The second covers a failed JSON lookup, where the message holds both the request and the response, and the response may still be null. The third covers a failed lat/long conversion and is the only one that passes true. I am renaming the ErrorReporter method to reportWithMessage. Each call keeps its message text, exception and boolean exactly as they are, so reporting behaviour does not change.

Every other caller of returnResult across the project also needs a look. So does any subclass of ErrorReporter, such as the AppInitializer being added, in case one of them overrides or uses the old name. A test should confirm that each lookup failure still reaches the reporter with the same message and the same flag.